Pairing a bracelet in normal mode does not use the code the bracelet actually displays. After the numeric-code step succeeds, the app confirms pairing straight away with a fixed code, and the screen only tells the user to confirm the code on the bracelet. So any bracelet whose code differs fails to pair, and the user has no way to type in the code. The screen should ask for the code shown on the bracelet and confirm pairing with what the user enters. If pairing breaks unexpectedly, the screen should report a pairing failure instead of going silent.

Today the handshake thread in SharkeyUtils reaches the confirm step right after calling normalModeNumcodeSucc. It passes a hard-coded "5050" to pairConfirm, and nothing waits for the user. BraceletActivity only shows "请在手环上确认配对码" at that point. The tests line up with this: the happy-path bracelet uses "5050". Separately, the catch for Throwable in the thread only logs. So if a listener callback or anything else throws, the listener never gets pairFail and the screen stays on whatever it showed last.

The pairing thread is already off the UI thread, so it can simply block until a code arrives. I'll give SharkeyUtils a LinkedBlockingQueue and a public inputNumCode that offers into it, and have the thread take() from it before pairConfirm. I considered two other routes. One is restructuring into a callback where the activity calls pairConfirm itself. The other is adding an extra listener parameter. Both would spread SDK calls into the activity, while the queue keeps the existing sequence and listener interface intact. I'll clear the queue each time pairing starts, so a stale code from an earlier attempt isn't consumed. take() can throw InterruptedException. The catch for Throwable handles that and now calls pairFail, which also gives the screen a failure message for any other error.

On the activity side, normalModeNumcodeSucc posts to the UI thread. The UI shows the status text "请输入手环上的配对码" plus a non-cancelable AlertDialog with an EditText, and its positive button passes the text to inputNumCode. It must be non-cancelable. Otherwise dismissing the dialog would leave the thread blocked forever. Whether an empty entry is handled sensibly depends on pairConfirm, and that probably deserves a look later.

Tests need to drive the dialog. In the activity tests I'll add a helper. It waits for the prompt status, grabs the latest AlertDialog via ShadowAlertDialog, types into its view and clicks the positive button. The happy path should use a non-"5050" code ("7391") so the hard-coded value can't pass by accident. A wrong entry ("4321" against "1234") must still end in "配对失败". The SharkeyUtils-level test must wait for the first callback and then call inputNumCode, or it will hang waiting for three calls.